The app has more than one enum describing the same thing: what happens to the back stack when a screen opens. The web navigator, screen navigator and activity config use one type, and the filter dialog navigator uses another with the same three constants. Because these types cannot be mixed, values cannot be passed between callers without translation, and a future change to one copy can silently diverge from the other. All navigation code should share one back-stack type.

The web navigator uses the old back-stack type in three places. openWebPage sets a local to NO_CLEAR_BACK_STACK, and its comment says no argument changes that. openWebPageFromItem sets a local to FULL_CLEAR_BACK_STACK, but it never passes that local to openWebPage. openWebUrl takes the type as a parameter and falls back to NO_CLEAR_BACK_STACK when bit 8 of the mask is set. ScreenNavigator and ActivityConfig use the same type, while FilterDialogNavigator uses a separate policy enum. I want one enum in app.navigation that every caller uses. Keeping either existing name would make one group of callers adopt a name that was never theirs, so I am choosing a neutral name in the navigation package. In this file I am changing only the type and its constants. The local and parameter names stay backStackType, which keeps the masks, defaults and call shapes exactly as they are.

The main risk is ordering. replaceFragmentWithBackStack switches on the ordinal, so the new enum has to declare FULL_CLEAR_BACK_STACK, CLEAR_PREVIOUS_BACK_STACK and NO_CLEAR_BACK_STACK in that order. I still need to confirm that both old enums used that order. If they did not, some callers would quietly change behaviour. ActivityConfig, ScreenNavigator and FilterDialogNavigator change along with this file, and every remaining import of the old types has to go. Tests should check the ordinal order, the defaults in openWebUrl (bit 8) and ActivityConfig (bit 4), and that FULL_CLEAR_BACK_STACK still sets the intent flags in ScreenNavigator.